The update engines check changed fields with bare numeric indexes, such as isFieldChanged(2) or isFieldChanged(3) in GlobalPreferencesUE. Readers cannot tell which field is meant, and the comments only repeat the number. If the field order in a schema ever shifts, these checks break without any error. The engines should refer to fields by their named schema identifiers, so the intent is clear and the checks stay tied to the right fields.

In GlobalPreferencesUE, both addExtraFields and the validation path test isFieldChanged(2) || isFieldChanged(3). addExtraFields adds FLD_SummarizeByCalendar and FLD_SummarizeByFinancialPeriods when either index changed. The validation reads getSummarizeByCalendar and getSummarizeByFinancialPeriods under the same guard. So 2 and 3 must mean the two summarize fields, but nothing in the code says so. The FLD_ column names and summarize getters next to them hint at it. I'll use GlobalPreferencesDef.ID_SummarizeByCalendar and ID_SummarizeByFinancialPeriods, which match the FLD_ names already used in this file. I'll also reword both comments so they name the summarize fields instead of the numbers. The behaviour must not change, so I need to confirm that those ID_ constants really equal 2 and 3, in that mapping. A wrong match would quietly change which saves trigger the check.

I'm keeping the int-based isFieldChanged API rather than switching to name-based lookups. The other engines (FundingSource, BaselineType, ActivityNote, Account, ActivityView, BudgetChangeLog, Obs and the step template engines) get the same substitution. Where a Def class isn't imported yet, I'll add the import. Any index passed on to engineUtils validators becomes the named ID as well. A test should confirm that changing either summarize field still adds both columns and runs the check, and that a save that changes neither skips it.